The earthquake list view model is still called EarthquakeViewModel2. The name says nothing about what the class is for, and the "2" suffix looks like a leftover. The class should be named for its role as the list screen's view model, and every place that refers to it should follow. The dialog listeners, bindings, coroutine helpers and tests all need to agree on the one name.

Right now DialogSelectionListener keeps a reference to EarthquakeViewModel2 in viewModel$delegate. In onClick it null-checks that reference, passes the clicked index straight to setFilterType (including the negative DialogInterface.BUTTON_* values), and then dismisses the dialog. The only problem is the type name. Nothing in the behaviour is wrong, so this is a pure rename to EarthquakeListViewModel. The constructor parameter and the local variable get matching names so that no "viewModel2" wording is left behind. I keep the "$viewModel" label passed to checkNotNullParameter unchanged, because it is just a tag and does not mention the old name.

I considered keeping the old class as a deprecated alias. There is no real benefit here, because every use is inside the app, so a straight rename is simpler. The same rename has to reach FilterDialogListener, ActivityMainBinding and its Impl (the field, the getter and setViewModel), and the Kotlin extension functions behind UpdateDistanceCoroutine, DelayedListUpdateCoroutine and ConvertEarthquakesCoroutine. In EarthquakeMapTest, the activity accessor changes from getViewModel2 to getListViewModel, so the activity itself probably needs the matching change. The layout XML's variable type probably needs a look as well. The existing map test should pass with only its import, type and accessor renamed, with the same filtering result after refreshFilterCriteria.